Three problems in the JDBC-to-file-description tool. Synonyms are probably never picked up, because the object type is spelled "SYNONIM" instead of the standard "SYNONYM". A folder picked in the folder chooser is copied into the output directory field but never validated or taken as the output folder. Non-unique indexes never get WITH DUPLICATES, because the NON_UNIQUE column's value never makes the flag equal 1. Generated descriptions should include synonyms, respect the chosen folder and mark duplicate keys correctly.

Two of the three defects share one cause: a literal or a value does not match what the surrounding code expects. LIT_SYNONIM holds "SYNONIM". The standard JDBC table-type name is "SYNONYM", so any metadata filter or comparison built from it probably matches nothing. The fix is to correct the string and keep the constant's name, so I don't have to touch every place that uses it. In the index loop, DUPSFLAG is set from RS.getString("NON_UNIQUE"). NON_UNIQUE is a boolean column, and drivers render it as "true" or "false". The later check for 1 therefore never succeeds. I will read it with RS.getBoolean and store "1" or "0", which gives a stable value whatever textual form the driver uses. A null NON_UNIQUE becomes false, which means the key is treated as unique.

In MAIN, a positive RETURN_CODE from the chooser copies the 256 bytes of OPNSAV_FILENAME over OUTDIR, but nothing checks that folder or makes it the output folder. Typing a folder by hand probably goes through CHECK_DIR, so I will call CHECK_DIR right after the copy. That reuses the existing validation instead of adding a second path. One thing needs a look: the DISPLAY that follows clears the "Invalid directory!" text. If CHECK_DIR itself reports an invalid folder, that message may be wiped straight away.

Tests should cover four things. A non-unique index must produce WITH DUPLICATES, and a unique one must not. Synonyms must appear when they are requested. A folder chosen through the dialog must end up as the output folder, just as a typed folder does.